On the friend requests screen, if I accept or refuse one request and then quickly answer a second one before the first response comes back, the list ends up wrong. The wrong row disappears, or one of the two answered requests stays on screen even though the server handled it. The same thing happens on the friends list when I cancel two friendships in quick succession. Each successful answer should remove exactly the row of the person it was about, however quickly the taps follow each other and in whatever order the responses arrive.

Right now FriendRequestsFragment keeps a single field, selectedFriendRequestPosition, which starts at RecyclerView.NO_POSITION. onAcceptClicked and onRefuseClicked overwrite it. When actionRequestsResponse emits success, the fragment calls deleteItem with whatever position is stored at that moment. A second tap overwrites the slot before the first answer is handled, so both successes target the same index. The second removeAt then hits a shifted row or an index past the end. FriendsFragment does the same with selectedFriendPosition and cancelResponse. The root cause is that a response carries nothing that says which request produced it.

I'll have each emission carry its own identity. The view models will publish each state paired with the friendId it belongs to, both for the Idle reset and for every use-case emission. The fragments will destructure the pair and delete by friendId. The adapters' deleteItem will become removeAll on a matching friendId, so the shared position fields can go away. Keying on a position captured at click time wouldn't fix anything, because positions shift after each removal. An id is stable. removeAll also means a duplicate or late answer for an id that is already gone does nothing, instead of throwing or removing a neighbour.

One thing still worries me. The flow is a StateFlow, and it only holds the latest value. If two successes are set faster than the collector runs, one could be conflated away. The tests should show whether that happens in practice. The insertItems methods will switch to notifyDataSetChanged, since a reload replaces whatever rows were there. The tests should tap two rows back to back on each screen, then assert that both rows are gone and that both backend states changed.